The public method that decodes a picked image into a Bitmap is misspelled as geetBitmapFromUri. The typo spreads into comments and test documentation and makes the method harder to find. It should be spelled correctly, and its behaviour should stay the same.

Right now onActivityResult clears stickerBitmap and then calls geetBitmapFromUri inside a try/catch that shows "Operation Failed" on any exception. The method opens a ParcelFileDescriptor for the Uri and decodes it. The only fault is the doubled "e" in the name. It also shows up in the comment above the call and in the Javadoc of a gallery ContentProvider in EditorTest, which names Main2Activity.geetBitmapFromUri. I'm renaming it to getBitmapFromUri. I don't think an overload or a deprecated alias is worth keeping, but the method is public, so I still need to search the project for any other callers, such as reflection or other activities.

The rename touches the declaration, the call site, the comment about the reset before decoding, and the test's Javadoc. Nothing about decoding or the error path changes. stickerBitmap is still nulled before the call so a failed decode doesn't leave the previous pick in place. The existing editor test that drives the fake gallery should keep passing as it is. It needs no new assertions, just a successful compile and run against the renamed method.